Several members of the search view model have names that say nothing about what they do. `historyList` holds the alternative translations of an online result, not any history. `premiumEvent` starts voice input. `delayedEvent` moves the text cursor to the end of the search field. `reloadEvent` and `triggerReload` open the translation feedback screen. The fragment carries the same confusion: an unused adapter sits there, and some field and function names also mislead. Please rename these so each name states its real purpose. Behaviour must not change.

The view model exposes a LiveData called `historyList`, but the online translation path fills it with `alternativeTranslations` and `resetTranslationFields` empties it, so it really holds alternatives. `requestPremium` posts `premiumEvent`, and the fragment responds by checking the permission and launching the voice contract with the source language code. `retrySearchWithTranslation` posts `delayedEvent` after a 300 ms delay, and its only observer calls `setSelection` to put the cursor at the end of the text. `triggerReload` posts `reloadEvent`, and the fragment opens `TranslationFragment` with the query and translation, which is a feedback flow. Nothing in these names matches that behaviour, so every reader has to trace it by hand.

I'm doing a pure rename rather than restructuring. For example, I could fold the cursor move into the fragment's search handling, but that would alter timing that the KDoc on `retrySearchWithTranslation` explicitly describes. The new names are `alternatives`, `voiceSearchEvent`/`requestVoiceSearch`, `cursorToEndEvent`, and `feedbackEvent`/`requestFeedback`. The KDoc mentions the event by name, so I update it too. Posting semantics stay as they are: `postValue`, the 300 ms delay, and `showProgress` tied to `altResults.isNotEmpty()` all remain.

Callers have to follow the renames. In the fragment, the observers for the three events change, and `openTranslationSource` becomes `startVoiceSearch`. While I'm there, I rename `adFreeBannerState` to `adItem`, since it is just the cached `AdItem`, and I drop the unused adapter. The binding classes that dispatch clicks must call `requestFeedback` and `requestVoiceSearch`, and the comment describing the click ids needs updating. `OnlineResultItem` reads `getAlternatives()` and keeps its single-observer replacement under a matching field name. I'll also tidy the redundant casts there. Any layout XML that binds to these methods or properties probably needs checking too, because data binding resolves those names at build time.

The existing data binding test observes the event behind the feedback button. It should observe `feedbackEvent` and still assert that clicking sets `feedbackAsked`. No behaviour changes, so the main guard is that everything compiles, including generated bindings. A test that posts alternatives and checks the item count in `OnlineResultItem`'s adapter would also confirm the observer still wires up after the rename.